When a room's details change, the gas-arm binding list screens overwrite each matching row's device name with the room name and its icon with the floor number. Devices then show the wrong name and icon. A room update should change only the room name shown on the row.

When a CODE_58 event arrives, the handler in GasArmBindingGasListActivity walks every row against every RoomInfoChangedNotification in the batch. For any dto whose roomId equals the notification's getVersion(), it sets three fields: dto.roomName, deviceInfo.name (also to the room name), and deviceInfo.iconId (to getFloorNo()). A floor number is not an icon id, and the room name is not the device's name. So each room edit wrongly renames the device and changes its icon. I keep the roomName update and the notifyItemChanged(i) call, and drop the two deviceInfo writes. I also update the comment so it no longer promises them.

GasBindingGasArmListActivity has the same loop over RoomInfoChangedNotification with the same two deviceInfo writes, so it needs the same fix. Otherwise the two screens would disagree. I keep the roomId-to-getVersion matching as it is. A test should send a room notification for a matching roomId and check three things. The row's roomName changes. deviceInfo.name and deviceInfo.iconId keep their values. The item is refreshed. Rows that don't match should stay unchanged.